The callback that download listeners use to report book download progress has a cryptic short type name and single-letter methods (p, o, m, q). Anyone reading the download code must guess which call means progress, failure, completion or some other end, which makes the listeners and helpers hard to follow and easy to misuse. The type and its four methods should get names that plainly say what each event is, and every place that creates, stores or calls it should use them. Download behaviour, retries and what gets reported must stay exactly the same.

Right now BookDownloadListener holds a by0 callback next to the DownloadQueueManager tracker. On each progress tick it formats the speed with a "/s" suffix and calls p(currentOffset, speedStr). When a task ends in error, it calls o(task, realCause) in two cases: when the cause is not retried, after clearing the breakpoint store entry and deleting the file, or once retryCount is no longer below 3. A completed task causes a call to m(task) after the tracker persists the current task. Any other cause, apart from cancel, goes to q(). None of this tells a reader what the calls mean, which is the whole problem. The cause is only naming: the routing logic itself is fine.

I'll rename the type and its methods in place to onProgress, onFailed, onCompleted and onEnded, and keep the signatures. I could instead wrap by0 in a new, clearly named interface, but callers build it directly with a file or book id (new by0(currentTask.getFileId()) in DownloadQueueManager, by0(bookId) in the Kotlin BookDownloadObserver). A wrapper would add indirection and leave the odd name in place. I'll leave the package as it is so imports only swap the simple name. That package name does not fit a book-download type either, and it probably deserves its own cleanup later.

Every reference has to move together or the build breaks: DownloadProgressListener, which mirrors this listener, the interceptDownload signature in BaseDownloadHelper and its override in CheckedDownloadHelper, the fields there, StartDownloadCallback, the queue manager and the Kotlin observer. Tests should pin down that the behaviour is unchanged. Each end cause must reach the matching method. Up to three re-enqueues must happen before onFailed. Cancel must not report onEnded, and progress must carry the offset and the "/s" speed string.